Saving a group (circle) announcement can crash or hang. If the group has no custom tag data or no user data, building the modify request fails. If the IM-side update reports an error, the progress dialog stays open and the user gets no feedback. Also, the last modifier's avatar should use the screen's standard image options, such as placeholder and error image, like the other avatars do.

When the announcement is saved, the success callback calls mPresenter.groupModifyData and turns tagByte and userByte into strings with new String(bytes, "utf-8"). Either array can probably be null when the group has no such custom info. In that case the constructor throws a NullPointerException, and the surrounding catch only handles UnsupportedEncodingException, so the crash gets through. I'll pass an empty string whenever an array is null. That keeps the presenter signature unchanged, and the backend gets an empty value rather than a missing one. I still need to check that the backend accepts empty strings there.

The onError callback is empty today, so progressDialog never closes on failure. I'll cancel the dialog and show a short toast, "修改圈子公告失败", so the user knows the change didn't go through. For the avatar, I'll chain .apply(options) after circleCrop. I should confirm that `options` is already defined in this class and doesn't override the crop. Tests should cover null tag or user bytes, an IM error that closes the dialog and shows the toast, and the avatar loading with the placeholder.